On the corrected reticulocyte count screen and the antimicrobial screen, the favourite star in the action bar does not work the way it does on other calculators. Tapping it should add the screen to favourites, and tapping it again should remove it. The star should stay visible throughout, so users can bookmark these screens like any other.

CorrectedReticulocyteCount builds its view and adds it to the content frame, but it never calls doTask with its action-bar title. Other calculators probably do that, and it is likely how the shared MainActivity knows which calculator name the star toggles. AntiMicro_Activity has an onCreateOptionsMenu overload that takes a MenuItem and just returns true. That overload probably wraps or shadows the shared menu setup, so menuStar may never be set up properly there. My fix is the smallest one. The reticulocyte screen calls doTask with its title after adding rootView. The antimicrobial override hands off to super.onCreateOptionsMenu instead of returning true. I don't plan to copy the star logic into each activity, because the base class already owns it.

The test opens both activities. The antimicrobial screen needs its antibiotic database, so the test creates it first. For each screen, the star must be visible. The first action_star tap must leave exactly one favourite row for that title, looked up through CalcNamesDBAdapter. The star must still be visible afterwards. A second tap must bring the count back to zero.